The editor search screen still looks up colors and drawables through the project's own compat wrapper instead of the standard AndroidX compat helper. It also reaches into loosely named grab-bag utility classes to read the last list item and the API error code. The same cleanup is happening in the other search and list screens, and this fragment has to follow so the project stays consistent and compiles. What it does must not change: refresh spinner colors, search-box borders, removal of the load-more placeholder, and the 400/401 error handling.

Today the fragment gets its colors and drawables from ContextCompatUtils. It calls ContextCompatUtils.getColor for the three-color schemes (colorStart, colorAccent, colorEnd) on both the sticker and tag SwipeRefreshLayouts. It calls ContextCompatUtils.getDrawable to switch the search box between app_square_border_selected and search_square_border as the text changes. To find out whether the last entry in popularTags or stickerItems is the null load-more placeholder, it calls CommonUtils3.getFromEnd(list, -1). In the ApiError branch of the page request it reads the status through CommonUtils2.getErrorCode.

The need is consolidation. ContextCompatUtils is a thin duplicate of what androidx.core.content.ContextCompat already offers. CommonUtils3 and CommonUtils2 are grab-bag holders whose names say nothing about what they contain. The same migration is being applied in the background search fragment, the sample image list fragment and the smart-view search activity. Once the old helpers are moved or renamed, every call site has to move with them, or the build breaks. So this file is not an optional extra.

I am calling ContextCompat directly rather than keeping the wrapper and pointing it at AndroidX. A wrapper that only forwards adds nothing, and the other screens are dropping it too. Before I commit to that, I still need to confirm that ContextCompatUtils.getColor and getDrawable really just forward. If either one added a theme, a fallback value or a null guard, swapping it out would quietly change the spinner colors or the search border. For the list lookup, I will use the dedicated list helper's getFromEnd with the same -1 argument. For the error code, I will use CommonUtils2.getCode. The surrounding logic stays exactly as it is: the size() > 0 guard, the remove at size() - 1, notifyItemRemoved at the new size, and the 400/401 handling.

The edge cases are all about keeping behavior the same. getFromEnd(list, -1) has to keep meaning "the last element". The removal comment depends on that: a list of 41 removes index 40 and notifies position 40. An empty list never reaches the call because of the size check, so I do not need the new helper to handle that case any differently. getCode has to return the same integer that getErrorCode did for every ApiError. Otherwise the 400 branch that refreshes the session token and retries, and the 401 handling, would fall through to the wrong case.

For imports, I need androidx.core.content.ContextCompat. The list helper and CommonUtils2 live in the same package as this fragment, so they probably need no import. Any leftover references to ContextCompatUtils or CommonUtils3 in parts of the file I am not touching still need a search. I should also check the rest of the project for callers of getErrorCode, the old getFromEnd and ContextCompatUtils. Those classes should only be deleted once nothing uses them any more.

A test should check the following. When a page arrives, a trailing null placeholder is removed from both popularTags and stickerItems, and the adapter is notified at the right position. A list whose last item is not null is left alone. The error code read from an ApiError for 400 and 401 matches what the old call returned, so the retry and message paths behave the same. If there is an instrumented harness, a light check that the refresh layouts get the three expected colors and that the search background flips with non-empty text would cover the compat swap.